ExportManager_Factory has provider fields and a get() method, but there is no way to hand it the four providers: no constructor or factory method accepts them. So the DI graph cannot build or wire the factory. It should be constructible from its activity, type, format and statistics providers, like other generated factories.

Right now ExportManager_Factory holds private Provider fields, including reportManagerProvider for StatisticsManager and presumably fields for the activity, type and format managers. get() reads all four and passes them to newInstance. Nothing assigns those fields, though, so any get() would hit null providers. There is a comment about letting callers construct with explicit dependencies. That points to the existing newInstance path, which takes the resolved managers directly. It is not a substitute for provider-based wiring.

I will add a public constructor that takes the four providers in the same order get() uses them: activity, type, format, statistics. I will also add the conventional static create(...) that delegates to it, since component code usually calls Factory.create. The parameter order must match newInstance's argument order so the managers are not mixed up. The other fields probably still need a look: if they are final-friendly, they could become final. A test should build the factory from stub providers and check that get() returns an ExportManager built from exactly those four instances.